Starting a timer flight from a flight plan that has no name does not ask for a name. The plan screen should show the empty-name error on the name field and stay open, so that a nameless plan never starts a flight.

After choosing a drone, the pilot presses btnStart and then picks the timer option, clTimer. The name can be empty at that point: in landscape the name field passes its text on to the view model through setName, so clearing the field leaves the plan with an empty name. The timer path probably does not check the name before it goes ahead, and I still need to confirm how it differs from the other start paths. The fix belongs in the view model's start handling for timer flights. If the name is empty, it should set nameError in uiState to R.string.flightplan_error_nameEmpty and not navigate. This reuses the error the name field already shows, rather than adding a dialog or a toast. Whether a blank, whitespace-only name should count as empty still needs a look.

The test signs in, creates a drone, opens a new plan, opens the drone list through onListItemClick and taps the drone by name, and clears the name with setName(""). It then clicks btnStart and then clTimer with extra idle time, so that any navigation or coroutine work has time to finish. It checks two things: that nameError equals flightplan_error_nameEmpty, and that the current fragment is still FlightplanFragment.